Lifecycle observers across the app implement an interface with the unclear name k_2, whose callbacks are one-letter methods (b, c, d, j, o, s). Nobody can tell which lifecycle event each one handles without looking it up. Observers should use the standard AndroidX lifecycle observer with clearly named callbacks, so the code is readable and consistent.

In StoriesViewControllerImpl, the init block registers an anonymous k_2 observer with lifecycleOwner.lifecycle. Only d does real work: it calls setAnimatorListener(). The rest are empty, and only s takes an owner argument. Matching the other observers, s is clearly the destroy hook, since they all clear adapters or listeners, or dismiss the popup, there. The rest map by order and usage to onCreate, onStart, onResume, onPause and onStop, which puts setAnimatorListener in onResume. I'm switching to DefaultLifecycleObserver instead of keeping a local alias, because its methods are named and all take a LifecycleOwner. That means every override except s gains an owner parameter, the import changes, and the comment that mentions "d" has to name onResume.

The same rename has to happen in every class implementing k_2: HorizontalTabsTouchEvents, the examples adapter delegates, the input-text controllers and DictItemPopup. Some of those also register through lifecycle.a or take an f0_2 owner, and they need addObserver and LifecycleOwner. Other callers probably exist and still need a look. A test should pin down that setAnimatorListener runs when the owner reaches RESUMED and not on create, start, pause, stop or destroy.